The in-app web page opened from the VIP icon cannot take a photo through its file inputs. Tapping such an input brings up the photo dialog, but its camera, local-photo and cancel buttons do nothing useful, and the page is never told the result. Because the page's file input waits for an answer before it accepts another file, the input stays stuck and later uploads fail too. A photo picked from the gallery or taken with the camera should reach the page. Cancelling, or backing out of the camera, should tell the page that nothing was chosen, so the input works again.

In LinkWebviewActivity, the page's chrome client probably keeps the pending callback in mUploadCallbackAboveL and shows mDialog, which holds the camera, chooseLocalPhoto and photoCancel buttons. setListeners only wires backView and tvRight, so those three buttons have no click handler. Nothing ever calls the stored callback, and WebView will not offer the input again until it has had an answer. That is the real defect: the callback has to be answered exactly once on every path, including the ones where the user gives up.

I'll route the three buttons through the existing onClick switch. The local-photo button starts an ACTION_GET_CONTENT request for images under LOCALPHOTO_RESULTCODE. The camera button inserts an empty MediaStore entry for the capture to write into, then starts ACTION_IMAGE_CAPTURE under CAMERA_RESULTCODE. Cancel calls mDialog.cancel() rather than dismiss(). An OnCancelListener on the dialog then answers null, and that covers both the cancel button and the back key. The buttons that launch a picker use dismiss(), so they don't trigger that null answer early. onActivityResult sends the picked Uri, or null when the result isn't OK or carries no data, through one helper, answerFileChooser. I keep the answer in one place so every path clears the stored callback the same way.

There are edge cases. A cancelled camera leaves the empty media row behind, so I delete photoUri when the result isn't RESULT_OK and answer null. A gallery result with a null Intent also has to come back as null rather than crash. The helper should do nothing when no callback is pending.

The test needs to show that the page always gets an answer. I'll start from the home screen, tap vip_iv and follow to the page. Then I call onShowFileChooser with a callback that records into a list, three times. The first round picks the local photo: the test checks that the started intent is ACTION_GET_CONTENT and feeds back a content Uri, which must arrive as a one-element array. The second round cancels the camera, and the third taps photoCancel. After a short idle, the list must hold exactly three answers, the last two null. Calling onShowFileChooser again after each of the first two answers also shows that the input is usable again.